The debug cores tree dialog still calls selection and view methods that the shared selection and view classes have moved away from: the old item getter on the selection and a design-specific editability check. Other panels are being updated to the same calls, so this dialog must follow. Otherwise it falls out of step with the rest of the UI and likely no longer builds. Dragging, editing and the popup menu should keep behaving as before.

Right now DebugCoresTreeDialog gets the selected objects through m_selection.getItems() when it builds drag items. It also calls view.getSelection().getItems() when it fills the popup. Before an edit it guards on view.checkReadOnlyProject() together with view.checkDesignEditable(). The related panels are moving to getSelectedObjects() and a single view.checkEditable(): DebugNetsTreePanel, TimingPathPanel, ConstraintTablePanel2 and HbmLogView. This dialog has to make the same move. I am renaming the calls rather than adding a compatibility shim, because every caller is being updated anyway. The logic stays as it is: drag still keeps only Net and InstTerm, and an edit still returns early when either check is false.

One thing I still need to confirm is that getSelectedObjects() returns the same contents and ordering as getItems(), since the drag list and the popup depend on it. A test should select a mix of nets, inst terms and other objects and check that only nets and inst terms are dragged. It should also check that editing is refused on a read-only project or a non-editable view, and that the popup still finds probes.